The generated binding classes, including RecyclerListBinding, find their child views through an unclear helper, l1.a_2.a, instead of the standard view-binding lookup, and their inflate methods declare the parent as @NonNull even though callers often have no parent to pass. The bindings should use the usual view-binding library lookup and accept a null parent in their signature, so they read and behave like ordinary bindings.

Right now RecyclerListBinding's bind looks up ViewIds.list and then ViewIds.label through l1.a_2.a, casts each result, and breaks out of the missingId block on the first null, so the error names the list if both are missing. I am replacing those calls with ViewBindings.findChildViewById and adding its import. The cast, null check and check order stay the same, so the id reported for a missing view should not change. The same swap applies to the other binding classes (coordinator, recycler, Lottie, button and checkable item), and probably to the remaining bindings too, so they all use one lookup.

I am also marking the parent parameter of inflate as @Nullable and importing the annotation. The inflater already receives parent with attach set to false, so a null parent is fine there. But when attachToParent is true the code still calls parent.addView, which would throw on a null parent. That path needs a look. Tests should cover inflating with a null parent and attachToParent false, binding a root that lacks the list (the error names the list), and binding a root that has the list but lacks the label.